The media view passes bare integer literals as unit arguments to `TypedValue.applyDimension` and `TextView.setTextSize`. A reader has to remember that 1 means dip and 0 means pixels. The wanted result is the same behaviour, with the units readable at a glance so they are not misread or broken in later edits.

There are two such call sites in the media view. When `sdkInt` is below `O_MR1`, the icon-size clamp converts 320 with `TypedValue.applyDimension(1, ...)`, using the session context's display metrics. Separately, the text-size setter calls `view.setTextSize(0, (float)size)`. In the framework, unit 1 is `TypedValue.COMPLEX_UNIT_DIP` and unit 0 is `COMPLEX_UNIT_PX`. The code works, but the magic numbers hide the fact that one value is density-scaled and the other is raw pixels. The nearby comment about 320 dp in pixels is the only hint.

I'm swapping in the named constants because they compile to the same values, so behaviour does not change. In `setTextSize` I can also drop the explicit `(float)` cast, since passing `size` to the float parameter widens it implicitly. `TypedValue` is already imported, since it is used in the same expression. A test should confirm that the icon size on pre-27 devices still resolves to at least 320 dp in pixels, which is 640 px at density 2.0. It should also confirm that the text size is applied in raw pixels, unscaled.